The car screen and related views need a few things from the device data collector that it does not offer. There is no shared session state for the screen to post and observe, and no slot for a command that waits on confirmation. Screens cannot get the selected device as a holder or forward a request failure to event subscribers. They also lack a plainly named way to select a device. Without these, the screen's request handling cannot be wired to the collector.

Today DeviceDataCollector holds the current device through a delegated property, reached by getCurrentDeviceIdentifier and setCurrentDeviceIdentifier, and has an eventFlow for its subscribers. Code on the car screen expects more. It wants a session state it can observe, a place for a pending action, the current selection wrapped as a DeviceTimerOwnerHolder, a way to push a DeviceEvent such as a failed request, and a selectDevice call. I will add these as thin members on top of what already exists rather than give the screen its own state. That way every observer reads from one collector.

For sessionState I'll use a public LiveData field of type F_2 and a getter. Posting is left to whoever learns the state. The pending action goes in a small ActionState holder; it is null when nothing is waiting. getSelection returns null when no device is selected, so callers must handle that case. onDeviceEvent forwards the event with eventFlow.tryEmit. That call does not suspend, so it can drop the event if the flow's buffer is full; I still need to check the flow's buffering. selectDevice just delegates to the setter. Tests should pin down that getSelection is null with no device and wraps it when one is set. They should also check that emitted events reach collectors and that selectDevice changes the current identifier.